The people screen's contact details card reads the contact it shows from the invite view model, but the handlers that load or update the contact only update the selected contact. After a contact loads, or after an owner or tenant invite updates it, the card can keep showing the previous contact or nothing at all. The shown contact should always match the selected one, including when that is cleared to null. This matters because users otherwise see out-of-date invite state for the person they just invited.

In each branch of InviteUpdateHandler, the code stores the resolved contact in viewModel.selectedContact and then publishes the same value through inviteSentEvents. Some branches first set canSendInvite from whether contact.type is individual. Others build an updated copy with ContactDetails.copy carrying the new invites, and then either request a property refresh (owner) or post ClearSearch (tenant). The people screen's binding reads a separate contact field on the view model, and none of these branches writes to it. That is the cause of the stale card.

I could make that field a view of selectedContact. But the binding expects a plain public field, next to the other names it reads, such as connectivity, events and payConfig, which are assigned alongside their sources. So I am keeping the same pattern: wherever selectedContact is assigned, assign contactDetails the same value right after it and before inviteSentEvents.setValue. The existing comments stress that observers read the contact back when the event fires, and this ordering keeps that true for the new field. The null case matters too. When there is no selected contact, updated stays null, and null must reach contactDetails as well so the card clears instead of holding the old contact. PeopleDetailLambda also assigns selectedContact, so it needs the same pairing. Any other place that assigns selectedContact probably needs a look too.

A test should drive each handler path: the individual and non-individual loads, the owner update and the tenant update. After each, it should assert that contactDetails is identical to selectedContact at the moment an inviteSentEvents observer runs. It should include the case where no contact was selected and both fields end up null.